The component editor's OK and Cancel buttons should follow the same convention as the other dialogs, which give DevButton a resource key such as "okText" or "cancelText". The aim is for these buttons to show their proper localized labels rather than a label resolved twice or shown raw.

Right now ComponentEditor looks up "okText" and "cancelText" through DevApp.getResourceString and hands the resulting text to DevButton. Newer code, such as the component template picker, passes the bare key to DevButton instead, so DevButton is probably meant to resolve the key itself. If it does, the editor's current calls would feed the already translated word back in as a key. The lookup would then likely miss, or the raw text would appear. I will pass the keys directly for both the save and cancel buttons and keep their action listeners as they are.

I could instead leave these call sites alone and let DevButton accept either a key or plain text. That would make its behaviour unclear, though, and would break down if a translated label happens to match a key. I still need to check DevButton's constructors and look for other callers that pass resolved strings. A test should confirm that the editor's buttons show the localized OK and Cancel text.